GameScreen has two fields named screenWidth and screenHeight, but they do not hold screen dimensions. Scene sets them to the resting position of the stage number label. The names mislead readers, and the carousel sizing code in Scene has the same problem. The goal is naming that reflects what the values mean, with no change in behaviour.

In GameScreen, the handler that runs when the menu fade ends calls stageLabel.setPosition((int)screenWidth, (int)screenHeight). In Scene, those fields get width / 2 and speedY, which is the top of the second carousel. So they are not screen dimensions at all. They are the label's rest position, and the comment in Scene already says so. I'll rename them stageLabelX and stageLabelY. I'm keeping them as plain float fields set from Scene rather than computing the position inside GameScreen, because Scene is where the layout numbers live. Moving them would mean duplicating atlas and padding logic.

In Scene, the speed* locals build the carousel that is assigned to difficultyCarousel, from atlas groups 63 to 66. Renaming them to difficulty* keeps that consistent. Every place that writes or reads the two fields has to switch to the new names. I should still search the rest of the project for any other use of screenWidth or screenHeight on GameScreen. A test only needs to check that the label ends at (width/2, difficultyY) after event 5, the same as before.